The anonymous toggle on both review screens, commodity and merchant evaluation, should always show the shared checkbox artwork (the icon_check mipmap). Today no test checks which drawable it uses. A layout or style change could swap the icon unnoticed, so the tests should fail if the toggle stops using that resource.

In the mall test, the commodity review flow builds CommodityEvaluationActivity, sets the star mark and the review text, then clicks rbt_anonymous as an anonymous View. Nothing checks how that toggle looks. The merchant test drives MerchantEvaluationActivity the same way and does not check it either. I want both screens tied to R.mipmap.icon_check. The cleanest way is to cast the view to CompoundButton, take getButtonDrawable(), and ask the Robolectric shadow for getCreatedFromResId(). That compares resource ids instead of bitmaps, and it holds whether the view is a RadioButton or a CheckBox.

In the mall test I keep the cast view in a local so the same reference can be asserted on and then clicked. The assertion runs before the click, so it checks the initial state. If the button turns out to use a state-list selector, the resource id would probably be the selector's, and the expected value would need another look. Both test files need the CompoundButton import.